Conversations opened from outside the chat tab, such as from a notification or the inline chat overlay, should appear as a standalone chat screen without the bottom navigation, so that back returns to the screen they came from. Today the chat screen cannot be reused for this. It also does not build against the new fragment-activity base, and that base's analytics and session API has changed.

The chat screen is a final class, so I cannot derive a standalone variant that hides the bottom toolbar after the normal setup. It also assumes things about the base class that are no longer true. The base now mounts fragments into `containerId`, which defaults to a generic root container. The chat layout hosts its fragments in `chatFragmentContainer`, so I override `containerId` to point there. Otherwise `showFragment` would replace into a view the chat layout probably does not have.

Making the class `open` is the simplest route. The standalone screen only needs to run the regular `onCreate` and then hide `bottomToolbarInclude`, and I would rather not duplicate the chat setup. The other API drift needs small fixes. `configureSideMenu` now takes the activity explicitly, and I pass `this@ChatActivity` because the call sits inside a coroutine lambda. Analytics goes through `logEventWithProperties`. That call has no separate user argument, so I merge `user_id` into the property map, taking the id from `currentSession().user().id()`.

A test should check two things. First, that the first fragment lands in the chat container. Second, that a "Chat Opened" event carries the company fields together with `user_id`.